The shared fragment base class refers to its libraries through short, unclear names (`b`, `b.a`, `i0`, `c_2`, `ButterKnife.b`) instead of their documented public APIs. That makes it hard to read and review, and it ties the class to names that the declared QMUI, XXPermissions, EventBus and ButterKnife dependencies probably do not provide. I want the fragment base to use those libraries' normal public classes and methods and to build cleanly against them, with the same behaviour as today: loading, tip and permission helpers, EventBus registration, and view binding. The activity base class needs the same treatment.

The fragment base does a fixed set of things. It registers itself with EventBus on request and unregisters in onDestroy before super.onDestroy. It inflates getLayoutId, binds views with ButterKnife before init, and builds QMUI tip dialogs for loading, success, error and normal tips. It also offers four permission checks. Every one of these goes through an unclear short name: `c_2.c().j/p/r` for the default bus and its isRegistered, register and unregister; `b.a` with `f`, `g`, `a()` and `b(false)` for the tip-dialog builder; `i0.f` for the permission check; and `ButterKnife.b` for binding. Nobody can tell what these do without already knowing, and they probably do not resolve against the published library artifacts the project declares.

The fix is to call each library by its real public API while keeping the call shapes the same. The bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and it keeps the guard in both places so nothing is registered twice or unregistered when it was never registered. The dialog type becomes `QMUITipDialog`, with `QMUITipDialog.Builder`, `setIconType`, `setTipWord`, `create()` and `create(false)`. The permission check becomes `XXPermissions.isGranted`. Binding becomes `ButterKnife.bind(this, rootView)`, the overload that takes a target and a view, which is right for a fragment whose views live in the inflated root.

I considered replacing the icon integers 1 to 4 with the builder's named icon-type constants, which probably exist. I am keeping the literals. The aim is a rename with no behaviour change, and literals make it obvious that loading is still 1, success 2, error 3 and normal 4. Named constants can come later. For the same reason I leave the rest alone: showLoadingC still uses the non-cancelable `create(false)`, the tips still dismiss after the literal `1000L` via `view.postDelayed`, and showLoading still reads `getActivity()` at call time.

The permission logic keeps its exact boolean structure. Either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE satisfies the storage part, and CAMERA and RECORD_AUDIO are required where they already are. The edge cases stay as they are. getActivity() can be null in showLoading once the fragment is detached. The view passed to the tip methods must be non-null. And `isGranted` for MANAGE_EXTERNAL_STORAGE on older API levels depends on how the library treats that special permission, which still needs a look.

This can't be done in this file alone. BaseActivity uses the same short names for the bus, the dialog, the permission check and binding, and also for its superclass (`e_2`) and status-bar helper (`k_2`). It has to move to `QMUIActivity`, `QMUIStatusBarHelper.setStatusBarLightMode/DarkMode` and `ButterKnife.bind(this)` together with this file, or the shared layer won't compile consistently. The build files should declare the matching dependencies, and other callers still using the old names need checking.

A test should first confirm that the module compiles against the declared libraries. Beyond that, it should pin down four things:
- Calling registerEventBus twice leaves the fragment registered once, and onDestroy leaves it unregistered.
- showLoading and the three tip methods produce dialogs with icon types 1 to 4 and the given text.
- The showLoadingC dialog cannot be cancelled by the user.
- Each has*Permission method returns true exactly for the permission combinations described above.